The graph node type is still called `Node2`, and related types have names like `DebugFlags` (the graph itself) and `EdgeSideMap` (a general data map). These names hide what the types are. Tests such as MoveSelectionActionTest should use the plain, descriptive names so the code reads naturally.

Right now MoveSelectionActionTest imports app.graph.Node2 and declares the folder node `n` and the inner child as Node2. They come back from createNode on the graph and on the BoundedShape. The type is being renamed to app.graph.Node in the main code, and the same sweep gives the graph class the name Graph and the map type the name DataMap. After that, the old import here will no longer compile, so this file has to follow. The change is limited to the import and the two declarations. The calls stay as they are: createNode, getNodeView, setSelected and setFolderNode.

I could keep a deprecated Node2 alias, but that would leave two names for the same thing, so I'll update the callers directly. The other test files that use Node2, DebugFlags or EdgeSideMap need the same edit, including the fully qualified app.graph.Node2 references. I should check for anything else in the project named Node, which could be a name that another import would now clash with. No behavior changes. The existing assertions stay, and the suite compiling and passing unchanged is the check.